The paywall's composable code stores each layout node's composition locals and node factory in local variables whose declared types are short, unclear class names (db5, p61) instead of the Compose and Kotlin types they stand for. That makes the layout code hard to read, ties it to types with no clear meaning, and keeps it from lining up with the Compose runtime API the calls come from. The paywall should declare these values with the public types the runtime uses. Rendering and composition behaviour must stay exactly as it is.

In the paywall composables every layout node is emitted by the same inline sequence. It computes a measure policy and a key hash from the composer, reads the current composition local map, materializes the modifier, and takes a node factory from l51. It then calls startReusableNode, and either createNode(factory) or useNode depending on getInserting. This sequence repeats for the outer box, root column, header row, close button box, title column, discount card and its inner columns, the features column, the trial row, the secured row, the button column and the confetti box. In each of these blocks the locals variable is declared as db5 and the factory as p61. Nothing tells a reader what those types are.

The values themselves are clear from where they come from and where they go. getCurrentCompositionLocalMap on ComposerImpl hands back the runtime's CompositionLocalMap, and the factory is what createNode takes, a no-argument Kotlin function. The unclear declared types are the whole problem. Other screens, such as the boarding pass list, flight info, AR permission card and the lambda that builds screen content, use the same pattern and are being moved to CompositionLocalMap and Function0 alongside this one. Some of them also move the l51 update setters from fn to Function2. This file should match.

I want to change only the declared types: db5 becomes CompositionLocalMap and p61 becomes Function0, with an import of androidx.compose.runtime.CompositionLocalMap. I considered adding a small helper that wraps the whole emit-node sequence, since the code repeats it a dozen times. I am not doing that here. The order of startReusableNode, createNode or useNode, the setter calls and endNode is what the composer's slot table relies on, so folding it into a helper is a separate and riskier change. Retyping the locals leaves every call and its order untouched. Function0 is probably already imported in this file, but I need to confirm that, or the file will not compile.

The assignments need care. The first block reads the factory as the field l51.b, while the later blocks call l51.b(). I am leaving both forms as they are, because I only want to change the declared types. I still need to check that each form yields something assignable to Function0 and that the locals read from the composer fit CompositionLocalMap. If either fails, the compiler will say so at once and nothing changes at runtime. I also need to look at whether the other per-node values in this file use the same update-setter type that other files are moving to Function2. That includes the measure-policy types (kc4, o01, y26) and the setter locals that fall between these blocks. The setter locals are probably in scope, but I should check them rather than assume.

The risk is low because only declarations change. Java erases these types the same way at the call sites, so createNode and the setter calls receive the same objects as before. The conditional trial row sits inside its own branch but follows the same pattern, so it gets the same edit. That keeps every block in the file consistent.

A test should show that behaviour has not moved. The paywall should compose and render the same in both states: with the trial row and without it. The close button should still call onClose, and the confetti box should still be placed at the same alignment. A Compose UI test that checks the node hierarchy and clicks close would catch any mistake in node creation. Beyond that, a clean compile of this file and the related screens is the main check, since the change only affects types.